The cannonball, cannon and hitch-packet code contains dead leftovers: a conditional that picks the same value in both branches, a block-state lookup whose result is thrown away, and empty if-blocks. Clean them up without changing any gameplay behaviour, so the code says what it actually does.

In the cannonball's area-damage loop, the damage is computed as (isExplosive() ? damage : damage) * 0.6f * damageFactor. Both branches give the same value, so the ternary does nothing except suggest that explosive shots are treated differently, which they are not. I'll reduce it to damage * 0.6f * damageFactor. I won't invent a separate explosive multiplier here, because that would change balance, and this is a cleanup. In the block-hit handler, m_8055_(pos) reads the block state and discards it. Dropping that call leaves the impact sound and what follows exactly as they are.

The same kind of leftover exists elsewhere. FieldCannonEntity has an empty if (isSyncedMoving()) block inside the passenger pose code. ServerboundHitchPacket stores tryUnhitch's result only to test it in an empty if. That call must stay, because it has side effects. The result just doesn't need keeping. No test should see any difference. Damage values, sounds and hitch toggling have to stay identical.